The manufacturer and rating DAOs name their parameters after other entities. ItemManufacturerDao takes "categoryItem" and "itemCategories" for Manufacturer values, and RatingDao takes "blog" and "blogs" for Rating values. This misleads anyone reading the code or the generated signatures. I want each parameter named after the entity it holds, in the DAO interfaces and their implementations, with no change in behavior.

In ItemManufacturerDao_Impl, insert takes a Manufacturer called categoryItem. insertAll takes a List<Manufacturer> called itemCategories, and update takes a single Manufacturer that is also called itemCategories, which is a plural name for one object. RatingDao_Impl names its Rating parameters blog and blogs. These names were probably copied from other DAOs. Each method body already just asserts it is not inside a suspending transaction, begins a transaction, hands the argument to the insertion or update adapter, marks success, and ends the transaction in finally. The only thing wrong is the names.

I rename them to manufacturer and manufacturers, and to rating and ratings. The plural goes on the list parameters only. The rename has to be made in both the interface and the _Impl class so the two stay consistent. In Java, parameter names are not part of the method signature, so callers do not break. The transaction handling and the REPLACE conflict strategy stay exactly as they are. Other odd names are left for another change, such as deleteAllCityCategory on ItemManufacturerDao, because renaming a method would touch its callers. Existing DAO tests should still pass unchanged. No new test is needed beyond a build that compiles, since nothing observable changes.